The subject-change activity still uses the base activity's old one- and two-letter member names. It reads the presenter, model and context through `a`, `b` and `c_3`, and it overrides the lifecycle hooks `e0`, `g0` and `i0`. The base activity is moving to descriptive names across the app: `getLayoutId`, `initPresenter`, `initView`, `mPresenter`, `mModel` and `mContext`. This activity has to follow so it still compiles and its hooks still run. It should behave exactly as it does today, including its paging, search, filter refresh and expired-member prompt.

Right now this activity extends BaseActivity with SubjectChangePresenter and overrides three hooks with opaque names. `e0` returns the layout `activity_subject_change_details`. `g0` wires the presenter with `a.setVM(this, b)`. `i0` does the rest of the setup: analytics event "106", the status bar, the initial `getLevelDataList` and `getSubjectChangeList` requests, the filter config, and the expired-member check through `SpUtils.getInt(c_3, ...)`. All presenter calls go through the field `a`. That includes the refresh path that resets `page` to 1, the load-more path that increments it, and the method that clears bound holders before scrolling to top. The context used for prefs and for the search analytics event is `c_3`. The meaning of these names is unclear from reading them.

The base class is being renamed across the codebase. The sibling activities move to `getLayoutId`, `initPresenter`, `initView`, `mPresenter`, `mModel` and `mContext` in the same sweep. Once the base changes, the `@Override` annotations here would fail and the field references would not resolve. So this file has to change in step. I'll keep it a pure rename. Every call keeps its arguments and order. The `page` handling stays as it is. The `-1` sentinel check with default 0 stays unchanged. So does analytics event "107" on the search click, which now takes `mContext`.

I considered adding local aliases or casts, as some siblings do with `((EMarketLiborPresenter) mPresenter)`. That isn't needed here, because the generic parameter already types `mPresenter` as SubjectChangePresenter. The plain `mPresenter.getSubjectChangeList(queryParams)` form is enough. I also won't tidy the surrounding logic. Mixing behaviour edits into a mechanical rename would make the change harder to review.

What else needs a look: every remaining reference to `a`, `b` or `c_3` in this file, including anonymous listener classes, since those reach into the outer fields. Other activities on the same base also need the same treatment. BaseActivity itself must actually declare the new names. A check should confirm the activity compiles against the renamed base. It should also pin down that `initView` is invoked, meaning the first page and the level data are requested on open. Pull-to-refresh must send page 1, load-more must send the next page, and the prompt must show only when the stored value is -1.